The hex-dump table's cell renderer is called PaletteCellRenderer, a name that says nothing about what it renders or which table it serves. Give it a name that ties it to the memory table it draws for, so readers of the hex-dump code can find and understand it more easily.

MemoryTable builds one renderer in its constructor, sets a monospaced 12-point font on it (the comment warns that nothing is drawn without this), and uses that single instance for address, byte and text cells. The renderer class is called PaletteCellRenderer, presumably because it picks colours from the table, which it keeps in a field named palette. It is not a general palette component, though. It only works with a MemoryTable and takes its colours from the table by entry code. Renaming it to MemoryCellRenderer makes that tie plain. The class moves into a file matching its new name, and both constructors are renamed with it: the private one taking a table and an unused byte, and the package-private one taking a table.

In MemoryTable, the class comment, the renderer field's type and the constructor call all need the new name. Other files that refer to the old name still need checking, because a missed reference will break the build. Nothing else changes: the font and colour setup stay as they are. The compiler is the main check here, and an existing rendering test, if one exists, should still pass unchanged.